When a user ticks or unticks the convenience fee on the refund form, the rewritten refund amount takes its decimal separator from the device locale. On a German device that gives "12,50" instead of "12.50". The form then probably cannot parse it back as a number. The amount text should always use a dot, whatever the device locale.

In ScreenEventHandler, the convenience-fee toggle builds the new amount text with DecimalFormat("#.00"). That constructor takes its symbols from the default locale. So on a device set to Locale.GERMANY the output is "12,50". The toggle itself reads the refund amount text with toDoubleOrNull, which only understands a dot. A comma-formatted value would then fail to parse and be treated as zero, the case the nearby comment describes.

I could swap DecimalFormat for String.format, but that is locale-sensitive too unless it is also given a locale. The smallest fix is to keep the "#.00" pattern and pass DecimalFormatSymbols(Locale.ROOT), which pins the separator to a dot and leaves the two-decimal rounding as it is. A test should set the default locale to GERMANY and restore it afterwards. It should tick the fee and expect "12.50" from a base amount of "10" with a fee of 2.5, then untick it and expect the amount to drop back without the fee, still with two decimals.